The accessor on MyApplication that returns the signed-in user's id has a vague name, getUserId. It is easy to confuse with a user_id field on a record. Callers should use a name that clearly means the current user, with no change in behaviour.

Right now ScormStudyRecorder reads MyApplication.getUserId() twice. Once it parses the value with Integer.parseInt to fill studyRecord.user_id when it creates a new record. Once it puts the raw string into studySyncMap under "user_id" for the sync payload. Nearby code uses user_id fields on records, such as currentPhoto.user_id and bean.user_id. Beside those, the bare name getUserId does not say that it means the logged-in user. I am switching every caller to getCurrentUserId rather than leaving an alias, so that one name is used across the project. Whether the old getter in MyApplication is then removed or kept still needs a look.

The same call appears in CourseDetailActivity, StudySyncSubscriber (including the signature digest), RequestParamsFactory, PhotoDetailActivity, YearSelectListener, StudentAdapter, both learn-center fragments and CourseDetailTabSelectedListener. All of them have to change together. The returned value must be exactly the same as before. The parseInt calls still need a numeric string, and the equals comparisons and query strings still depend on the same text. A test should check that the record's user_id and the sync map's "user_id" still match the signed-in user's id.